The stat layer does not hang together. StatManager.dispatchAction takes a map of non-null values, while the channel providers forward account actions as maps whose values may be null. StatManager also still calls older helper forms for logging and for reading config. The stat manager should accept nullable action parameters and follow the current logging and config style. Callers written against the channel-style naming should be able to send events through it without rewriting call sites.

At present StatManager.dispatchAction declares its params as Map<String, Any>. The providers are moving to a common ChannelProvider2 shape. SensorsDataStat's dispatchAction, for example, takes Map<String, Any?>. So the manager's signature is stricter than what it passes the maps on to, and callers holding nullable values cannot reach it. I am widening it to Any?. That is the least disruptive fix. Filtering nulls out at the boundary would quietly change what the providers receive.

In statEvent, the debug lines use a receiver-style String.logDebug with an isLoggable argument and read AppConfig.isStatLoggable and IxrotorConfig.getStatEventBlackList(). Config access elsewhere is moving to properties, such as IxrotorConfig.statReportSize and ServerEnv.baseUrl. I am switching to the function-style logDebug(message, TAG, …, isEnableLog = AppConfig.statLoggable) and the statEventBlackList property. I still need to confirm those members exist with exactly those names. The behaviour stays the same: log first, return early when not initialized, then drop blacklisted names before any channel sees them.

I am also adding thin aliases, trackEventToChannels and trackEventBasic. They delegate to statEvent and statEventBasic, so code using the channel vocabulary compiles against the manager and I avoid a rename across every caller.

A test should pin down three things. A map containing a null value goes through dispatchAction. A blacklisted name never reaches channel.trackEvent. The aliases give the same result as the originals when called before and after initialization.